The food model class is named FoodItem2, as if it were a temporary second version, though it is the only food model the app has. Every reference reads oddly and invites confusion. It should carry a plain, natural name everywhere it is used, with no change in behavior.

RecipeDaoImpl implements MealDao, and its deleteFoods and insertFoods take varargs of model.FoodItem2. deleteFoods loops over the items through foodDeletionAdapter inside a transaction. The "2" suffix means nothing: there is no other food class beside it, and the comments elsewhere already speak of "a food". So the fix is a straight rename of the class to FoodItem in the model package, not a new wrapper or a subclass. Keeping FoodItem2 as an alias would leave the confusion in place.

Since MealDao's signatures change, the implementation has to follow exactly or it stops overriding them. That means the import and both varargs parameters, plus the loop variable in deleteFoods. The loop body and transaction calls stay as they are. Callers must follow too: DatabaseTask's casts, the API callback, the listeners, the MealFavorite field, and the Gson TypeTokens. The TypeTokens need a careful look, because serialized foodList JSON probably stores no class name, so stored data should still read back. The build compiling is the main check. A round-trip test that inserts and deletes a food through the DAO, and parses a stored foodList, would confirm nothing shifted.